A club member without Pro who opens the Community tab in a club that has the community feature gets a crash instead of the stream. The groups card is hidden for them, but its row is still bound. The groups card should be hidden only for signed-in accounts whose profile the service lists as not activated. Guests and ordinary club members should see it whenever the club has community turned on. A groups row whose card is hidden must bind quietly and stay hidden. This matters because every non-Pro club member currently loses the whole community screen.

Today GroupCard.isPromotionEnabled returns false when the user is not Pro and the profile says they are a member. Only after that does it fall through to the club's community feature check. So a non-Pro club member always gets a hidden groups card. A hidden card never runs onCardReady, and that is what attaches the view to GroupCardPresenter. When GroupsDelegate later binds the groups row, it finds the presenter's view null and throws an uninitialized-property exception for "view". On the main thread that error goes through Rx to the thread's handler, and that ends the app. There are two faults here: the wrong people are excluded, and binding assumes the card is always visible.

For the rule, I want the card hidden only for someone who is signed in and whose account is blocked, meaning the profile is not activated on the service. Guests skip that check. Everyone else still depends on the club's community feature, and that part of isPromotionEnabled stays as it is. I'll add two small queries on UserProfile next to isLoggedIn: one for guest status, based on the prefs not being authenticated, and one for blocked, based on the stored "profile.activated" flag. The existing comment says userDetails must be injected even for users who skip the check, and that still holds, so I'll keep the null check on userDetails before branching.

For the delegate, I could make the presenter attach its view eagerly, or make onCardReady run for hidden cards too. That would push a hidden card into showing items it will never display, and it changes the card lifecycle more widely than the bug needs. The narrow fix is in GroupsDelegate: when the presenter's view is null, return without binding. A hidden card has nowhere to show groups anyway. The presenter null check stays a hard failure, because a missing presenter is a real wiring error. I'll rewrite the comment so it says why the view can be null.

Edge cases: someone signed in but blocked still gets the hidden card. With the delegate fix that path no longer crashes, which covers the case I can't avoid by changing the rule alone. A guest or an activated member in a club without the community feature still gets false from the feature check. I should still look at whether anything else reads isMember or isPremium to decide on the groups card, and whether the "profile.activated" pref is set reliably at sign-in. If it isn't, an activated member could be treated as blocked.

For tests, I'll extend the existing community flow in StreamItemDetailTest. Ann joins a club whose features enable community, the harness syncs clubs, and she opens the Community tab. I'll install an uncaught-exception handler on the current thread that collects errors, then assert that the collected list is empty after settling. That pins down the crash, since it would otherwise surface through that handler. I'll also assert that the group card view shows "Groups", so the new visibility rule is checked against a real activated, non-Pro member. The rest of the stream assertions below it stay unchanged.

A second test covers the hidden case directly. Sign up, set "profile.activated" to false, build a HomeCommunityDelegates with a single GroupsItem holding an empty list, and create its view holder in a RecyclerView with a LinearLayoutManager. Binding position 0 must not throw, and the row's card view must end up GONE. I'll update the class comment to describe the club member scenario and the hidden-card binding.